The chat share test hides the share screen behind a helper. It skips what the user actually sees after confirming "Share": the dialog closing, the share screen's buddy list, Raj Patel being ticked, and the top-bar send. The test should drive those steps visibly, so a break in that flow shows up as a failure at the step where it happens.

Today, after tapping the "Share" dialog button, the test calls shareWithOther() and takes the JsonObject it returns. It then checks messageType 23 and the event id 502 inside the message. Whatever the helper does on screen is opaque here, so the test never shows that the confirmation dialog went away, that ChatShareFragment is the screen reached, or that picking a buddy changes anything visible. I want those steps in the test body: wait for ChatShareFragment, assert dialogText() is empty, find Raj Patel's linRoot row in listRecyclerSettings, tap it, tap the top bar's right icon, then read the response from other.await(3003).

The row has no separate tick view to check, so I judge ticking by the imgArrowRight ImageView. I keep its drawable before the tap and wait until the current drawable is a different object. That relies on the adapter swapping the drawable, which probably holds, but I should look at how ChatShareFragment binds rows. I re-fetch the row inside the wait because a rebind may replace the view. The later assertions on the shared message stay the same. shareWithOther may now be unused, and that needs a look in the support class.